CustomShapeView ignores much of what is set in XML. If the unable or pressed state sets any of its geometry, such as just one rounded corner, a single zero among the other geometry values makes the view discard all of it and copy the normal state's shape, size, radii and stroke instead. Separately, the gradient start, end and angle attributes do nothing: every state is drawn as one solid colour. Both states' own geometry should be honoured whenever any of it is given, and gradients should actually render when two different end colours are set.

Right now, after the normal drawable is built, the unable block checks unableShape, unableWidth, unableHeight, the general radius, the four corner radii and unableStrokeWidth joined with OR. If any one of them is zero, every one of them is overwritten with its normal counterpart. The press block follows the same rule. Colours and the gradient angle are never copied. In practice a partial definition almost always contains a zero, for example when only the top corners are rounded, so the state's geometry is thrown away. The comments already call this out: a shape with only some corners rounded ends up with the normal geometry.

The intent of the fallback is plainly "this state defined no geometry of its own, so borrow the normal one." That is an all-zero test, not an any-zero test. So I am switching the joins in both blocks to AND. The copying then happens only when every geometry value is unset. The body of each block stays as it is, and so does the side effect that the fields are overwritten, which later readers of those fields will see. I am rewriting both comments to state the new rule.

One alternative the code suggests is to fall back field by field: copy each zero value from normal on its own. I am not doing that. A zero corner radius is a legitimate value, because a square corner next to rounded ones is exactly the case that breaks today. Per-field copying would turn those square corners round again. The all-or-nothing rule keeps the existing "borrow the whole geometry" behaviour for states that set none of it.

The trade-off is that a state which sets only, say, a stroke width now keeps zeros for its shape, size and radii rather than inheriting them. How createGradientDrawable treats a zero width, height or shape still needs a look to confirm it degrades sensibly. Probably it just leaves the size and radii unset.

The second problem is inside createGradientDrawable. The gradient colours go into the constructor, but setColor is then called unconditionally. That replaces them with the single solid colour, so the start, end and orientation never show. I am guarding that call so it runs only when colors[0] equals colors[1]. That covers the case where both gradient colours are left unset, so plain solid shapes keep working, while two distinct colours now produce a real gradient. One edge case is an explicit start and end that are the same colour: the solid colour still overrides it. That matches the previous result for that case. The stroke call just above and the background side effect further down stay as they are.

Tests should pin down four things. An unable or pressed state with only one corner radius set keeps that radius and does not take the normal geometry. A state with no geometry at all still ends up with the normal values copied into its fields. Its own colours survive in both cases. Finally, a drawable with differing gradient start and end is a gradient, while one with both unset is the solid colour.